DialogButton's label code calls the unclear helper r1_2.r to null-check the strings it gets from getString. Anyone reading or maintaining the dialog button code can't tell what that call does. The labels should be checked in the same way through the standard Kotlin runtime intrinsics that describe the check by name.

Today DialogButton picks its label from kind. Case 0 reads common_cancel from the context. Case 1 casts the context to AnimeResultActivity and reads common_ok, and the default casts it to EnhanceImageActivity and also reads common_ok. Each result goes through r1_2.r with the message "getString(...)" before being returned. The helper's name gives no hint that this is a non-null expression check. Intrinsics.checkNotNullExpressionValue takes the same arguments and states that intent, so I'll swap the import and the three calls. The casts, the resource IDs and the message stay as they are.

The same renaming is going on in sibling classes such as UpdateDialogButton, DialogButtonAction and BaseEditorActivity. That is why I'm doing the direct one-for-one swap and not wrapping the check in a local helper, which would just be another opaque name. I still need to search the rest of the project for leftover r1_2 references. A test should confirm that each kind still returns its string, and that case 0 still returns the cancel label and not OK.